The dialogs size their windows with bare -1 and -2 passed to getWindow().setLayout, so a reader has to remember, or rely on a comment, what those numbers mean. UserPolicyDialog and its sibling dialogs should state their intended width and height in readable terms. Sizing must not change.

In UserPolicyDialog's setup, after the dialog is made non-cancelable and given a transparent background, the window is sized with setLayout(-1, -2). That means full width with height wrapping the content, but only if you know the LayoutParams constant values. Some sibling dialogs carry comments spelling this out. Exit1Dialog uses the same pair. InputNameDialog uses -1 for both, so it fills the screen. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so runtime sizing is unchanged. The explanatory comments become redundant and can go.

Each file needs an android.view.ViewGroup import. UserPolicyDialog's setup sequence otherwise stays the same, with the background set before the layout and initView called afterward. I am leaving WindowManager.LayoutParams aside, because the ViewGroup constants read naturally here.

The other dialogs that still use literals need a look, so this gets applied consistently. No new test is needed beyond confirming the dialogs render at the same size.